The VPN service code carries awkward leftovers that make it harder to read and review. Clearing the shared service instance on teardown uses an empty spin loop where one conditional clear would do. Boolean and integer values are boxed and unboxed by explicit calls all over the place. Clean this up so the intent is obvious, with teardown and bypass-mode handling behaving exactly as they do now.

In onDestroy, CoreVpnService clears the static instance with an empty do-while. The loop keeps calling compareAndSet(this, null) for as long as that fails and instance.get() still equals this. A failed compareAndSet means the reference was not this at that moment. The second check only matters if a concurrent writer sets it back to this, and this service would never be reinstalled while it is being destroyed. So a single compareAndSet(this, null) gives the same result: clear the reference only if it still points here, and leave a newer instance alone. VpnQuickTileService.onStopListening has the same loop and gets the same fix.

The other edits rely on autoboxing. Boolean.valueOf around getBooleanExtra, bypassFlag.booleanValue(), and Integer.valueOf around establishTunnel can all become plain assignments. bypassFlag stays a nullable Boolean, and it is unboxed only after the null check, so no NullPointerException is introduced. The same style change applies in VpnPermissionHandler, MainActivity and CoreMethodHandler. A test should check that onDestroy leaves a different current instance untouched and clears its own, and that the bypass-mode default of true and an explicit false both still reach bypassMode.